The document-list callback, like the app's other API callbacks, is written against unclear types (e.d_2, e.b_2, e.u) whose success and failure handlers are both just named a. It is hard to tell which overload is which or what response.a() returns. It should use Retrofit's standard callback, call and response types, with behaviour unchanged.

Today DocumentListCallback implements e.d_2<DocumentResponse> with two overloads, both called a. Only the second parameter tells them apart: e.u<DocumentResponse> for the response and Throwable for the failure. The body is read through response.a(). On a validated response it checks isSuccess() and appends getUserDocuments() to activity.documents. If the list is still empty, it marks the document step done with setDocumentUploaded(1). On failure it only logs through AppLog. I want retrofit2.Callback, retrofit2.Call and retrofit2.Response, with onResponse, onFailure and body(), so the intent is readable and matches what the library itself hands to enqueue. Wrapping the unclear types in adapters would hide the problem rather than remove it.

This cannot be done in one file. The other callbacks (trip history, trip details, payment result, address lookup, comments list) move to the same types. The response validators, isValidResponse, isValid and RideDataManager.isResponseValid, must accept retrofit2.Response, and that still needs a look. The service interface methods probably have to return retrofit2.Call too. body() may be null on an error response, so I rely on the validator to catch that, as the current code already does with a(). A test should pin down three cases. A successful empty list sets the uploaded flag. A non-empty list is added to documents. A failure only logs.